The venture task list still loads row icons through its own image loader wrapper, while other screens load their icons with Picasso. We want this adapter to load its icons the same way. The placeholder should show while an icon loads, and the fallback should apply when the load fails. A row must never keep a recycled view's old icon, even if starting the load throws.

Right now VentureTaskAdapter gets a request from RemoteImageLoader.getInstance(). It calls setMode(3) and setPlaceholder(common_null), then hands the view to ImageUtil.ImageLoader.LoadResultHandler together with a SuccessCallbackHolder and a LoadImageWithFallback. If anything throws, it calls the setDrawableResource extension from app.view. The other call sites, Announce024, Announce022 and VentureRequestConfirmActivity, are moving to Picasso.get(). They use memoryPolicy(NO_CACHE, NO_STORE) where mode 3, retry 3 and flags(3) used to be, placeholder() for the default image, and ImageUtil.Companion.LoadResultHandler as the callback. I'll do the same here so that every call site uses one loader and one handler type.

The meaning of mode 3 is unclear to me. Mapping it to skipping both memory cache read and store matches the other sites, but that is my inference. It means icons are refetched on each bind, so scroll performance is worth a look. The try/catch stays. In the catch I'll use plain ImageView.setImageResource, which lets the app.view extension import go. A test should bind a row over a recycled view and check that it shows common_null while loading and after a failed or throwing load, and the real icon on success. I still need to check that nothing else imports RemoteImageLoader before it can go away.